When the contract records request succeeds and returns an obj of "[]", the screen shows the Success state with an empty list instead of the empty view. A successful response with no records should show the same Empty state as an empty obj, so users can tell there are no records.

Right now, in ContractRecordsActivity's success branch, I check obj with TextUtils.isEmpty. If it is empty, the layout goes to LoadingLayout.Empty. Any other value is parsed with JSON.parseArray, appended to dataList, and the layout is always set to LoadingLayout.Success. So "[]" passes the isEmpty check, parses to an empty list, and the user sees a blank list where the empty view belongs. The comment above the branch even describes this behaviour.

I could trim obj and compare it to "[]", but that is fragile against whitespace or odd formatting. Checking the parsed list is simpler, so I pick the status from list.isEmpty(). I keep the append and notify steps unchanged, and I update the comment to say "[]" now ends in Empty. parseArray probably never returns null for "[]", but a literal "null" obj would still be worth a look. A test should check three things: "[]" gives Empty, a non-empty array gives Success with its rows, and an empty obj still gives Empty.